The custom-website row of the baike screen, and the code around it, reaches every media and photo item through an explicit cast, such as wrapping each `getValue().get(0)` in `(BaiKeMedia)`. Each of these casts also pulls in an import just for itself. The casts repeat, they make long lines hard to read, and they hide what the element type really is. The goal is to drop these redundant casts and the imports they leave unused. The row must look and behave exactly as it does now: same thumbnail, same blurred backdrop, same title and link text.

Today `BaikeWebsiteView` reads the first entry of `baiKeMediaInfo.getValue()` five times when it binds. The thumbnail asks `GImage.getTagterImageUrl` for size 200 and the blurred backdrop asks for 600. The caption comes from `getTitle()`, and both `et_website` and `et_website_show` are filled from `getUrl()`. Every one of these reads casts the element to `BaiKeMedia` first, and that type is imported only for the casts. The same pattern shows up in `CustomAdapter`'s URL check and in `BaikePhotoView`'s loop over `BaiKePhoto` entries. There is also a leftover `(int)` on `mp.getDuration()` before the `/ 1000` in `BaikeVoice`.

I'm removing the casts at the call sites rather than wrapping them in a helper or a local variable. The casts add nothing as long as the list's element type is already known. I still need to confirm that `BaiKeMediaInfo.getValue()` and `BaiKePhotoInfo.getValue()` are declared with those element types. If either returns a raw or `Object` list, the uncast calls won't compile. I also need to confirm that `getDuration()` returns an int, so the integer division in `BaikeVoice` keeps its meaning. Once the casts are gone, the `BaiKeMedia` and `BaiKePhoto` imports are unused and should go as well.

Behaviour should not change. An empty list still throws on `get(0)`, exactly as it does now, and I am not changing that here. The comment in `CustomAdapter` about the first element having to be a `BaiKeMedia` probably still holds under the typed list. A test should check that the project compiles with no unused-import warnings in these files. It should then bind a `BaiKeMediaInfo` with a single entry and confirm four things: the thumbnail still uses the 200 URL, the backdrop still uses the 600 URL, the caption shows the entry's title, and both link fields show its URL. The photo grid should still list every URL, and the voice length should still be whole seconds.